The settings test class covers notifications and logout but leaves several settings-menu entries untested. Nothing checks that the Pro row opens the pro screen, that the learning and blog rows open their pages, that turning off the Sound switch is saved to preferences, that the Beta hub lists its two entries and opens the store-beta and Facebook-group pages, or that the Privacy and Terms rows open their pages. A regression in any of these would go unnoticed. I want a Robolectric test that covers these remaining menu items, so the whole settings menu is under test.

The test class already has a helper, menu(), that builds the main settings activity, and a helper, subSettings(...), that turns a started intent into the sub-settings fragment it hosts. The existing tests use them for notifications and logout. The rows the existing tests don't touch are rowPro, rowLearning, rowBlog, rowSound, rowBeta and rowTerms on the binding of MainSettingsActivity. I want one test that walks these rows instead of a test per row. Each check is short, and they all start from the same menu instance.

For the rows that only launch something, I read the next started activity from the menu's ShadowActivity. For Pro I compare the component class name with ProActivityV2. For learning and blog I compare the data string with the string resources url_learning and url_blog. Comparing against the resources, not literal addresses, keeps the test stable if the links change. Sound opens a sub-settings screen. I get SoundFragment through subSettings, uncheck soundSwitch, and assert that "is.sound.enabled" now reads false, passing true as the default so the assertion only holds if the value was actually written.

Beta is the trickiest. BetaHubFragment fills a RecyclerView, probably after layout, so I call Device.settle(100) before reading it. Device.texts(rows) flattens the visible texts. I expect the store-beta title and its description, then the Facebook community title and its description, each followed by a newline. The clicks on those rows start activities from the fragment's host activity, not from the menu, so I take a separate shadow of beta.getActivity() and check url_store_beta and url_fb_group. The same applies to PrivacyTermsFragment: rlPrivacy and rlTerms launch from terms.getActivity(), and I check url_privacy and url_terms against that shadow. Using the menu shadow there would return null or a stale intent.

One edge case is ordering. getNextStartedActivity pops the queue, so each click must be read right after it. Otherwise an earlier intent would be checked against a later expectation. Another is that the beta row indices 0 and 1 assume the adapter puts the store entry first. The expected-text assertion pins that order down beforehand, so a mismatch shows up as a text failure rather than a confusing URL mismatch.

No production code changes. I need new imports: R, RecyclerView, ShadowActivity, the three fragment classes, and ProActivityV2. The test pins down the launch targets of each row, the stored sound preference, the beta hub's content and order, and the external URLs for beta, privacy and terms.